The emptiness check for strings lives in a utility class named for text-and-time helpers. Form validation and other callers across the app use it this way, which makes it hard to find and muddles the class's purpose. We want every caller to use a clearly named string utility instead. Validation behaviour stays the same, including which fields must be filled and which toast each empty field shows.

In this activity, saveInfo checks the nickname, phone and QQ fields in that order with TextTimeUtils.isEmpty. It shows a toast naming the first empty field and returns. Contact fields are not checked. The problem is only where the helper lives: an emptiness test on strings sits in a class whose name suggests time formatting. I'm moving callers to StringUtils.isEmpty so string checks sit with string helpers. I could keep a delegating method on TextTimeUtils, but that would leave two names for one check. Updating every call site is cleaner.

The change is mechanical. I swap the import and the three call sites here, keeping the order, the early returns and the toast resources. The same swap is needed in the other callers: the fan-coil creation form, the chapter PS screen, work settings, the read cover view, LookModel's error message fallback and the audio settings dialog. Other files probably need it too, and I should search the project for leftovers. I also need to confirm that StringUtils.isEmpty treats null and "" exactly as the old method did, since mImageKey and coverUrl can be null. A test should check that an empty nickname, phone or QQ still gives its own toast and stops the save.